The main activity's content composable is welded to the activity. It is an extension on the activity, and it performs its own side effects inline: it applies system bar styles and handles widget pin requests through effects it launches itself, and the migration dialog gets no dismiss action from outside. This makes the screen hard to preview or test without a real activity. Callers should be able to supply the bar-styling behaviour, the pin-request navigation behaviour and the dialog dismissal themselves. The content should also use the app's current theme and theme-mode model rather than the old design-system ones.

Right now `MainActivity.MainActivityContent()` is an extension function. It reads the main view model through `getMainViewModel()` and collects `widgetPinRequestFlow`. It also runs two `LaunchedEffect`s of its own. The first calls `applyBarStyles` whenever the chosen status/navigation style pair changes, and skips a null pair so the last style stays. The second is keyed on `isNavigationReady` and the pin request, and calls `handleWidgetPinRequest(mainNavigationState)` once navigation exists. The Migrating state shows `MigrationDialog()` with no way for the caller to say what dismissal does. All of that behaviour is fixed inside the composable, so nothing outside the activity can swap it out.

I'll turn it into a plain composable. It takes the activity plus three parameters: a dismiss callback, a composable effect that receives the nullable style pair, and a composable effect that receives readiness and the navigation state. I'll keep `with(activity)` around the body so the existing reads of `viewModel`, the interstitial state and the activity fields still resolve without rewriting every line. I could have kept the extension receiver and only added parameters. That would still tie every caller to a real activity receiver, though. Passing the activity explicitly keeps the dependency visible and leaves room to narrow it later.

The activity-side names move at the same time. The main view model is read from `mainActivityViewModel` instead of the getter. The pin request comes straight from `pendingWeatherDetailArgs`, so that field must stop being private and become internal. The content switches from `BergfexTheme` and `preferences.ThemeMode` to the theme in `app.theme2.ThemeProvider` and `app.model.ThemeMode`. The dark-theme choice still comes from `mainNavigationState.shouldUseDarkTheme`, which the navigation state now exposes as a composable property backed by its full-screen route check. Whoever calls the content, probably the activity's `setContent`, needs a look. It has to pass lambdas that do what the inline effects did: wrap `applyBarStyles` in an effect keyed on the pair, and wrap `handleWidgetPinRequest` so it runs once per request. `MigrationDialog` must accept the dismiss callback.

The tricky part is keeping the pin-request timing. I'll wrap the call in `key(widgetPinRequest)` and invoke the navigation effect only when `isNavigationReady` is true. A new request tears down and rebuilds the keyed group, so any effect the caller launches inside starts fresh. A request that arrives before the destination exists does nothing at first. When readiness flips to true, the effect enters composition and runs then. If readiness drops back to false, the effect leaves composition and is cancelled.

For the bar styles, a null pair must still leave the last applied style alone. The caller's effect receives the null, so it is now that effect's job to ignore it. I'll say so wherever that lambda is written. The Loading state still draws only the theme with empty content.

A test should use fake effects to check several things. The bar-style effect gets the pair the route logic picks, including null for the default branch if that applies. The navigation effect is not invoked before a destination exists, is invoked once it does, and is invoked again when a new pin request arrives. The Migrating state shows the dialog, and dismissing it calls the supplied callback. Loading should render no content.